In FeedItemParser, the local variable that holds a feed item's payload object is named asJsonObject3. The name says nothing about what it holds, which makes the social-info parsing, the article parsing and the z-mode excerpt handling hard to follow, and the comment about when it can be null inherits the same unclear name. Give it a name that says what it is: the item's data payload, taken from "data", "Data" or the item itself. Parsing behaviour, including the existing null and NullPointerException cases, must stay exactly as it is today.

Right now the parser picks one JSON object as the item payload. It uses the "data" key if present, then "Data". If neither is there and the item has no "Blocks" key and z is false, it uses null. Otherwise it uses the whole jsonObject. That object then feeds the SocialInfo/socialInfo branches that build UserComments, AppUtils.parseArticle, and, in z mode, the excerpt read from its "text" field. All of this goes through a variable called asJsonObject3, an opaque name that forces a reader to trace back to the assignment every time.

This is a pure rename to `data`. It fits because the variable holds either the "data"/"Data" payload or the object that plays that role. I considered names like payload or articleJson, but `data` matches the keys it is read from and is the shortest clear choice. I also update the comment about null so it uses the new name. The comment keeps its meaning: the value can be null when the type is 1 and there is no data or Blocks key.

I will not fix the known oddities here. parseArticle can still receive null. In z mode, a missing "text" field still throws a NullPointerException, as the existing comment says. The order of the SocialInfo check before the socialInfo check stays the same. Changing any of these belongs in a separate task, so that this one stays reviewable as behaviour-neutral. The variable is local, so no other code needs changing. I just need to make sure no existing local in the method is already called `data`, or the rename would clash. Existing parser tests covering the "data", "Data", "Blocks" and z-mode inputs should pass unchanged, and that is the check that matters.